In the payment order record list, rows for types 1, 4 and 7 should show the default title from the item layout. After scrolling, a recycled row that earlier showed another record type can keep that type's title on a recharge row, so the list shows the wrong heading. Recharge rows should always show their normal title.

The bind method in OrderRecordAdapter picks an icon, status colour and group visibility by payRecordBean.getType(). Types 1, 4 and 7 get the recharge look, and the comment says other types show their type name. That branch probably writes into tv_item_title, but the recharge branch never writes the title back. A recycled holder therefore keeps the last type name. The code already handles this problem for group visibility by setting it in both branches. The title needs the same treatment.

I don't want to hard-code the recharge title in Java, because the layout (and its localised string) already defines it. So the first time a TextView is bound, I store its current text as a tag keyed by R.id.tv_item_title. On a fresh view that text is still the layout default. The recharge branch then restores that saved text. Because the tag is only written when it is null, later binds never overwrite it with a type name. A test should bind a non-recharge record, rebind the same holder with a type "1" record, and check that the title matches the layout's default text.